The save step of the diary write screen is hard to read and hard to test. It relies on unclear short names for trimming text, checking for blank text, typing the binding, and starting the background image move. Saving should behave exactly as it does now. Titles and contents are trimmed, a blank title is derived from the content, and attached images are moved. The code should read plainly, so that behaviour tests of writing and saving entries can be trusted.

Right now SaveDiary.invoke reads the fragment's binding through an unclearly named type, q1.a_2, and casts it to DiaryWriteBinding. It trims bodyEdit and contentEdit through k9.i_2.T and tests whether the title is blank with k9.f_2.G. When the fragment still has a context, it starts the image move by calling r3_2.j on a scope built from r3_2.a(l9.e0_2.b), passing a new MoveImagesCoroutine plus the flags 3 and null. Nobody reading this can tell what the scope, dispatcher or flags mean. That matters because new tests drive the write screen end to end, and they need to reason about this code.

The binding field is probably a ViewBinding, so I type it that way. The two string helpers behave like trim and isBlank, so I call StringsKt.trim and StringsKt.isBlank directly. I do not want to repeat the coroutine launch inline with clearer names. Instead I give it a single entry point, launchMoveImageToInternal(frag), next to MoveImagesCoroutine, so the scope and dispatcher choice live in one place. That helper still has to be written. It must keep the old launch semantics, and I need to check which dispatcher l9.e0_2.b really is before naming it.

The title derivation must stay the same. Content over 150 characters gives its first 150 as the title, shorter content is used whole, and an entry with only images gets the diary_image label. Whitespace-only input must still count as empty. Tests should check that surrounding spaces are trimmed from the stored title and content, that a blank save is refused with please_input_content, and that picked images still end up stored after saving.